The screen tests each carry their own copies of small helpers: looking up the fragment shown in the container, reading row text, fetching a user's points, sending messages, signing up a bare user. StartUpTest spells out the fragment lookup inline. These copies drift apart, for example points returned as a string in one test and an int in another. The tests should use one shared version of each so they stay consistent and short.

In StartUpTest I fetch the fragment shown in the container by calling getSupportFragmentManager().findFragmentById(R.id.container) directly. That happens for a RegistrationSucceedFragment on a SettingActivity and for a ProfileFragment on MainActivity. Other test classes wrap that same expression in private static shown helpers, some typed for MainActivity and one for SettingActivity. The points helpers differ too: one returns an int and one returns a string, and they build the query with and without open_flag. Copying like this is what lets the helpers drift.

I'm moving these helpers into ScreenTestBase and deleting the local copies. Then every test uses the same code. shown has to accept both SettingActivity and MainActivity, so it probably takes a FragmentActivity. In StartUpTest I only swap the two inline lookups for shown(setting) and shown(bob) and leave the casts as they are. The existing tests still have to pass, which shows each screen's fragment is still found. BoardTest's points checks change from string to int, so that helper now returns a number.